The local variable and parameter names in the speed-time floating menu service are hard to read. The minimize button is held in `reduseBtn`, which is misspelled. The activity manager is called `invoker`, and the task list is called `result`. The top activity is `localComponentName`. In `resolveAppInfo`, the parameter is `para` and the locals carry an `m` prefix even though they are not fields. The sibling cheat-menu service uses the same naming, so please rename all of these to say what they hold, and keep the two services consistent. Behaviour must stay exactly as it is.

This service builds a floating menu. It wires five ImageViews to itself as the click listener: close, stop, add, min, and the one looked up by `R.id.speed_time_menu_redusy`. That last one is held in `reduseBtn`, which seems to be a misspelling of "reduce". From the layout id alone I can't be sure what the button does. However, its sibling in the cheat-menu service is named the same way, and the matching rename there says "minimize", so I'll call it `minimizeBtn`. I'm leaving the resource id alone. Renaming it would touch the layout XML and any `onClick` switch that compares ids, and that is a separate change.

`getForegroundApp` asks the `ActivityManager` for `getRunningTasks(1)` and takes the first entry's `topActivity`. It builds an `AppProcessInfo` from that package name and passes it through `resolveAppInfo`. Each step is named after its type or role, so the names should say what each value holds: `activityManager`, `tasks`, `topActivity`. `resolveAppInfo` fills in the icon and label from `PackageManager`. It quietly ignores `NameNotFoundException`. It then walks `getRunningAppProcesses` to find the pid whose `processName` equals the package name. Its parameter is `para`, and its locals `mPackageManager` and `mPackageInfo` use a field-style prefix on plain local variables, which is misleading. They become `appInfo`, `packageManager` and `packageInfo`.

I'm doing a pure rename rather than tidying up the logic. The code suggests a few things I could fix. The whole foreground lookup sits inside a broad `catch (Exception e)`, so an empty task list makes the method return null. `getRunningTasks` is deprecated. A failed name lookup leaves the icon and name unset without any sign. The pid match is an exact process-name comparison, so secondary processes are missed. Each of these deserves its own review, and mixing them into a readability change would hide any change in behaviour. So all the control flow, the call order, the debug log message text and the return values stay exactly as they are. Only identifiers change. All of them are method-local, so nothing outside these methods can depend on them.

The same names appear in the cheat-menu service's `resolveAppInfo`, `getForegroundApp` and its minimize button. I'm renaming those in the same pass so the two copies still read identically and can later be merged if anyone wants to. I also need to check that no new name shadows a field. In particular, an `appInfo` or `packageManager` field in either class would make the renamed locals confusing. I'll also grep for anything else that still uses the `m`-prefix-on-locals pattern nearby.

There is no new behaviour to test. The bar is that both services compile and behave as before. A useful check is that `resolveAppInfo` still returns the same object it was given, with pid, name and icon filled in for a running package. It should leave pid unset when no process matches. `getForegroundApp` should still return null when the task lookup throws. Finally, I'll tap each menu button, especially the minimize one, to confirm it still reaches `onClick`.